The discount module service does not build against the libraries and collaborators it depends on. Many calls use short, unclear method names (such as b, a, g, c, i) where the Stream, Collectors and Rx chains expect their real operators. Several calls also use names that do not match our own classes: the campaign callback, the auto-use entity, permission results, the order converter and the campaign notice. Please bring this service in line with the current APIs, so that campaign auto-use, custom-discount checks and goods descriptions compile and work again.

This service won't compile today. The clearest sign is the reactive and stream chains. The custom-discount flow calls firstElement() and then .g(...), a conflict-confirm Single then .c(...), a permission check then .b(...), and the permission mapping .i(...). The goods description starts from Stream.b(...).i(...).a(Collectors.a(...)), and the discount sort from Stream.a(...).a(Collectors.a(...)). From the types around them I can tell what each step means. After firstElement the function returns a SingleSource, so on a Maybe that is flatMapSingle. The Consumer that records confirm_end is a doOnSuccess. The next function producing a SingleSource is a flatMap, and turning an AuthResult into a CheckResult is a map. showMessageDialog(...).a(observer) and the later .b(Schedulers.mainThread()).a(observer) are observeOn plus subscribe. On the stream side I need Stream.of with groupBy and collect(Collectors.toMap(...)) for the goods grouping, and collect(Collectors.partitioningBy(...)) for the custom-first split, because the result is read with get(true).

The second group of problems is names that don't match our own code. The auto-use entity gives the chosen goods through getSkuIds, not getGoodsIds. CampaignAutoUseManager.CampaignCallback declares onShowCampaign, not onCallback. CommentHelper builds the disabled-reason text with buildDiscountDisabledText. AuthResult reports with hasPermission. OrderConverter's instance converts with toTO. The notice returned by CampaignNoticeFactory exposes describeCampaign rather than getText. I'll match each call to the real signature rather than add adapters. Aliases would only hide the mismatch and leave two names for one thing.

One fix is more than a rename. The partition compares getDiscountMode() with DiscountMode.CUSTOM. DiscountMode now comes from the promotion-center calculator package, and the mode on IDiscount is probably a raw value. If so, comparing it to the enum constant never matches, and custom discounts would silently fall into the "other" group. So I'll compare against DiscountMode.CUSTOM.getValue(). I should confirm the return type of getDiscountMode so the equality is on matching types.

Edge cases, with behavior kept the same:
- Using flatMapSingle after firstElement means an empty upstream probably ends as an error in the Single chain, not as a silent completion. That error then reaches whatever handles errors downstream, so that path still needs a look.
- In the permission map, a denied permission must still only set confirm to false and pass the same result on, not raise an error.
- In the choose-goods observer, a result with data goes to onApplied even when the apply failed; cancel and errors go to onCancelled.
- The anonymous Consumer passed to doOnSuccess implements a method named confirmEnd, and the SingleObserver in the goods dialog has one named refreshResult. Those names don't look like the interface methods, so they still need a look or the classes may not compile.

The same clean-up runs through neighbouring classes, so this file should follow the same conventions. In AbstractDiscountChecker, CampaignNoticeHelper and the pad checkout presenter, the short stream calls become Stream.of, filter, findFirst, orElse, anyMatch, toList and forEach, and some imports move to the promotion-center and order-common enums. I'll check that every type this service imports, such as DiscountMode, resolves to those same packages.

For tests, I want to pin down:
- The sort that puts custom discounts first, with a mix of custom and non-custom modes, checking the custom group really comes first.
- describeDiscountGoods with combo, normal, box and feeding goods, checking combos come before normal dishes on the shared line and empty groups add no line.
- The custom-discount chain with the permission granted and denied, asserting confirm is false only when it is denied.
- Auto-use case 0, asserting autoChooseGoods receives the entity's SKU ids.